The app list screens need to be driven by the shared action-dispatch classes instead of private, inline callbacks. Today the user app list and the running app list do their background search and their UI-thread list update through anonymous callbacks, so the dispatch code has no way to call these steps. Both screens also still use the old config holder location and read the app context straight from a field. The lists should keep working as they do now: search, filter, and show results on the main thread, while running through the common task and dispatch path.

Right now `search` in the user list sets the list visible and submits a lambda to `executorService` that calls `searchAndPost`. That method builds the filtered list with `listByKeyword` and posts another lambda to `NoActive.mainHandler` that calls `applyList`. The running list's `reloadList` works the same way. `toAppItem` and `queryRunningApps` are private static, and both, like `filter`, get the package manager through `NoActive.appContext`. The dispatch side probably reaches things only through static members, the same way the app config page keeps its key in static fields for "the static members the dispatch classes call". So inline lambdas and private helpers cannot be reached from it.

My plan is to replace each lambda with a `UiActionTask` that carries the view, the payload (a keyword or a built list), and an action code. The codes are 4 for "search on the worker", 3 for "apply the user list", and 2 for "apply the running list". I also add static bridges, `applyList(view, list)` and `searchAndPost(view, key)`, that forward to the private instance methods, and I make `toAppItem` and `queryRunningApps` public. I could simply make the instance methods public, but a static bridge fits the static-call pattern the dispatcher already uses. It also keeps the instance methods private. Along the way I move the imports to `util.AppStateHolder` and `app.log.Logger` and switch to `NoActive.getAppContext()`.

Threading must not change. The visibility change still happens on the caller thread, the list is still built on the worker, and only the finished list reaches the main thread. I still need to check that `UiActionTask` maps each code to the matching bridge and runs it where the code expects. A test should pin down that a keyword search ends in `applyList` on the main thread with excluded system packages dropped and flags looked up through `AppKeys.packageKey`. It should also check that code 2 still delivers the running list sorted by RSS.